In the Create Project dialog, the arrow button next to the project path field does nothing when clicked. Clicking it should open a folder chooser that starts at the path already typed. Choosing a folder should fill the field, and cancelling should leave the field unchanged.

The arrow button in CreateProject has a mouse listener, but its mouseUp body is empty, so it never reacts. I plan to open a DirectoryDialog parented to getShell() and seed its filter path from txtProjectPath. If the dialog returns null, the user cancelled, and I leave the text untouched. Otherwise I replace the text with the returned directory. Using the native directory chooser fits better than a file dialog or a hand-built picker, because all the user needs here is a folder. The class also needs the DirectoryDialog import.

The test has to cover both the accept path and the cancel path without anyone clicking. My idea is to start the field at the chosen directory with a trailing separator and ".". The dialog probably opens at that folder, so pressing Enter should return the clean normalised path. Pressing Escape should leave the "." string exactly as it was. A timerExec posts CR or ESC, and then I fire MouseUp on the arrow button. I find the button by its SWT.ARROW style.